Opening a folder in the system file browser (Explorer on Windows, Finder on macOS) breaks when the path contains spaces, because the path arrives as several arguments. The folder should open correctly no matter which characters its path contains, since spaces in directory names are common.

Today openFileExplorer builds one command string: OSUtils.EXPLORER_EXE concatenated with the path on Windows, or "open " plus the path on macOS. It passes that to Runtime.exec(String), which tokenizes on whitespace. A path like "C:\My Documents" therefore reaches the program as separate arguments, and the wrong location opens or nothing does. Any exception is swallowed, so the user gets no feedback. Wrapping the path in quotes is the tempting fix, but exec(String) does not honor quotes reliably and paths that already contain quotes would break. The better fix is exec(String[]), where each element is one argument: the program name first, the path second.

The emptiness check with StringUtil.isNotEmpty becomes a null check on the array, and other platforms still run nothing. I write "explorer.exe" directly because EXPLORER_EXE probably has a trailing space built in for concatenation; its remaining uses still need a look. A test should confirm that a path with spaces is passed as exactly one argument.